The login banner binding does not line up with the data-binding framework. Its overrides have short, unclear names (`x`, `q`, `I`, `G`) instead of the framework's own methods, so the framework may never call them. Its three text views are passed in reverse order, so the fields can point at the wrong views. The binding should behave like the other bindings in the app.

Right now the constructor passes the three TextViews to the super constructor as bindings[7], then [6], then [5], after the ImageView at slot 3, the LinearLayout at 4 and the Lottie view at 1. The newer bindings in this set, such as the record-pen file and record-manage ones, pass their views in ascending slot order to match the base class's parameters. Here the reversal probably leaves the first and third text fields swapped. I still need to check the parameter order in LoginBannerBinding, but ascending order is the consistent choice. The other problem is naming. `I(root)`, `G()`, `x()` and `q()` are unclear names. The ViewDataBinding contract is setRootTag, requestRebind, hasPendingBindings and executeBindings, and ActivityDetailBindingImpl is being moved onto those same names.

I'll rename the four calls and overrides and fix the comment that mentions `q()`. The dirty-flag logic stays as it is: flags start all ones, markDirty sets them to 0x1, and executeBindings clears them to zero, all under the same lock. Any caller that uses the old short names has to be updated too. A test should inflate the layout and check that each text field holds the view for its own id. It should also check that hasPendingBindings returns true after construction and false after executeBindings.